The signing and conversion service bean has some small code-hygiene problems that make it harder to read and that trigger compiler warnings. There are redundant parentheses around expressions. A raw Map is passed to the converter, which causes unchecked warnings. A temporary array is kept only so it can be looped over. The goal is to tidy these spots without changing behaviour: file naming, parameter passing to the converter, and the token-on-start logic should all stay exactly as they are.

Right now the bean builds the signed file name as "signatura_" plus the origin name with ".pdf" replaced by ".xml". The call is wrapped in an extra pair of parentheses that adds nothing. In the conversion path, `parametres` is declared as a raw `Map`, with a comment explaining that it holds strings. Since `toMap` returns a map of strings anyway, I can declare it as `Map<String, String>`. That removes the raw-type warning and makes the old comment unnecessary. It still needs a check that `conversorBC.convertir` accepts a `Map<String, String>` for that argument, probably either a raw or a generic Map. Either way the object passed in is the same one as before.

Inside `toMap`, the `ParametreDocument1[]` local is used only to drive the for-each loop. Iterating over `p.getParametreArray()` directly is equivalent, because the method is called exactly once in both forms. In the start path, `!("KO".equals(result))` has redundant parentheses, and `!"KO".equals(result)` binds the same way. A null result still counts as not "KO", so the token is still set in that case.

I'm deliberately not touching the literal, case-sensitive `.pdf` replacement or the null-parameters early return. Those are documented behaviours, and changing them here would go beyond a cleanup. Tests should pin down a few things. "acta.pdf" should still map to "signatura_acta.xml". Parameters given as key/text pairs should reach the converter unchanged. The token should be set only when start does not return "KO".